The student home screen test fails or misleads whenever the bottom bar's menu holds more entries than it displays, such as a hidden "Diğer" item. It should check what the student actually sees: four tabs, each opening its page, and no visible "Diğer" tab.

Right now the test in the trial exam jobs suite logs in as "deneme", takes the navigationBottomBar from TTStudentTabbarActivity and asserts that the menu size is 4. It then clicks the items at menu positions 3 down to 0 and expects the ViewPager to land on the same page. The size check counts every menu entry, not what is on screen. If the menu declares an "others" item that is hidden at runtime, which is probably how "Diğer" is handled, the count is wrong even though the screen is right.

I plan to drop the count and look up the view for R.id.tabOthers instead, accepting either null or a view that is not shown. Null covers an item that never gets a view, and isShown also catches a hidden parent. The click loop stays index-based, so it still assumes the four page tabs are the first four menu items. That ordering needs a look in the menu resource. The test should pin down both things: no visible "Diğer" tab, and each tab opening its page.